The web fragments set their WebView background with a bare literal 0. That number is opaque: a reader has to know it is fully transparent ARGB. The code should state plainly that the background is transparent, with no change in behaviour, so the intent is obvious at a glance.

In WebFragment, the DDWebView's inner WebView gets setBackgroundColor(0) right after JavaScript and file access are enabled. The value is correct, since 0 is fully transparent ARGB, but nothing at the call site says so. WebPageFragment uses the same literal and needs a comment just to explain it. Transparency is the point, because the fragment's layout should show through the page. So the code should name that intent rather than leave a magic number.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import in each fragment. Keeping the literal and adding comments everywhere would spread the explanation thinly, while the constant makes it self-explanatory. In WebPageFragment, the old comment about ARGB zero can shrink to a note on why transparency is wanted. Color.TRANSPARENT equals 0, so rendering stays the same and there are no edge cases. Other places that pass 0 probably deserve a look for consistency. A behavioural test adds little here, though one could check that the background stays transparent.